In Audio377591, the static helpers that the track-info callbacks use to reach the activity have names like access$3300 and access$5300. These say nothing about what each helper does. They should be renamed after their effect, matching the names the other audio activities use for the same helpers, so callers read clearly.

Audio377591 has four static helpers. access$3300 forwards to showTrackInfo(item, result). access$5300 nulls trackInfoLoader. access$5100 sets trackInfoScrollY to 0. access$5500 nulls pendingTrackInfoItem. The callbacks, such as Audio377591PlainTrackInfo and Audio377591TrackInfoCallback, call them by those numbered names, so reading a callback tells you nothing. Other activities like Audio377657 and Audio377550 are settling on showTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, so I'll use the same names here. I'll keep the helpers static and leave their bodies alone, and only rename them. The static showTrackInfo overload takes the activity as an extra parameter, so it does not clash with the instance method that it calls.

Every call site has to follow. That means PlainTrackInfo and TrackInfoCallback, and probably StreamInfoCallback and any other callback that uses access$3300. I still need to search the project for leftover access$ references. Behaviour must not change. A test should check three things: the loader and the pending item end up null, the scroll is reset to 0, and dialog 3 is removed before dialog 2 is shown, as before.